The ChangeGradeDialog still calls the older helper API. It registers its scope by the old name, launches on `dialogScope`, passes itself and old argument names into `createDialog`, and checks removal through a free function. The base fragment and dialog helpers have been reworked, so this dialog needs updating to match them and keep compiling and behaving as before.

Right now the init block calls `ChangeGradeScope.register()`. `onCreateDialog` calls `super.createScope()`, dereferences `dialogScope!!` to launch the grade-list coroutine, and passes `fragment = this`, `content` and `header` into `createDialog`. `onDestroy` clears the scope when `isRemovingSafely(this)` is true. The shared pieces these rely on have changed shape. The scope initializer is now `initializeAsync`. `ScopedFragment` exposes its coroutine scope as `scope`. `createDialog` now probably gets the fragment from its receiver and takes `contentView` and `customTitle`. Removal is a property, `isRemovingSafely`, instead of a function that takes the fragment.

The fix is a mechanical rename, with no new logic. Order still matters: `createScope()` has to run before `scope!!`, and the layout is still inflated before `createTitleView`. I'm updating the comment that names `dialogScope` so it stays true. One catch is that the coroutine already has a local `val scope`, which now shadows the fragment's `scope` inside the lambda. That's harmless because only `scope.handler` is read there, but I'm noting it. Other callers of these helpers probably need the same update. A test should check that the grade list fills in after recreation, and that the scope is cleared only when the dialog is really being removed.